Several Robolectric test classes each carry their own identical private helper that walks a view tree to find the first view of a given class. Keeping five copies in sync is wasteful and error-prone. The wanted outcome is one shared lookup that all these tests use, with no change to how any test behaves.

In UpdateInstallTest, as in StartJobsTest, SystemConfigTest, SettingsAndAdsTest and FloatWindowManagerTest, a private static generic find(View, Class<T>) does a depth-first search. It returns the view itself if it is an instance of the type, otherwise it recurses into the children of a ViewGroup and returns the first match or null. The bodies are character-for-character the same. Every one of these tests already calls static helpers on AppLauncher, such as idle, so that is the natural home for a single public static find. A new utility class would add a file for one method.

The method moves as it is, including its null return, because callers depend on that. UpdateInstallTest's page, for example, falls back to the latest dialog's decor view when the current tab container holds no match. The call sites in each class then use AppLauncher.find, and the View and ViewGroup imports are dropped only where nothing else uses them. UpdateInstallTest loses both, but StartJobsTest keeps View. The existing tests passing unchanged is the check.